Navigating to the main screen is done by calling moveToMain with the activity passed in as an argument. Every caller reads that way today, which is awkward. The call should read as an action on the activity, so screens state it directly on the activity they hold. Behaviour should stay exactly the same.

Today both exits from the order-success screen call moveToMain(activity, true) and then activity.finish(). The system BackHandler and the shopping button's onClick do this. The login and online-payment screens make the same top-level call with a context or a cast Activity. The helper probably becomes an extension on Activity, so every call site has to move to activity.moveToMain(true) in the same change. Otherwise the build breaks. Other callers in files I haven't opened still need a search.

Only the shape of the call changes here. The true flag still goes through, and finish() still follows in both places, so Back still goes to main and finishes the activity instead of popping navController. In the payment screen the cast stays, only wrapped in parentheses before the call. A test should check that Back and the shopping button both start the main screen and finish this activity, as they do now.